The Compose UI code for the quiz screens imports its framework types from short project-local packages such as runtime, ui, material, style, saveable, snapshot, navigation and lambdas, rather than from the real androidx.compose, androidx.navigation and kotlin packages. Those short paths do not match the libraries the app actually uses. As a result, the quiz screen files do not line up with the real APIs. They need to resolve against the genuine library types while the code that uses them keeps working without edits throughout.

Right now this file pulls Composer, ComposerImpl and MutableState from a bare runtime package, and it pulls the base modifier and alignment types from ui. ColorPalette, TypeScale, CheckboxColorSet and CheckboxStyles come from material, and TextAlignment comes from style. StateHolder, StateMap, BackStackEntry and ComposableContent come from saveable, snapshot, navigation and lambdas. Each of these is really a well-known framework type: Compose's Composer and MutableState, Modifier and Alignment, the material3 ColorScheme, Typography, CheckboxColors and CheckboxDefaults, TextAlign, SaveableStateHolder, SnapshotStateMap, NavBackStackEntry, the foundation Arrangement, and Kotlin's Function2.

I could rename every usage in the body to the canonical names. But the body probably refers to these local names in many places, so I'll use import aliases instead, for example "as BaseModifier", "as ColorPalette" or "as Arrangements". That way the bodies stay as they are. Where the local name already matches the real one, as with Composer, ComposerImpl and MutableState, a plain import is enough. I'll leave imports like RuntimeHelpers, ModifierMaterializer, CheckboxWidgets, ColorPalettes and TypeScales alone for now, because I'm not sure they map cleanly to a single library type.

The sibling files need the same treatment. The Java lambda classes under app.ui.tags currently implement DayOfWeekCallback and hold ModifierChain fields. They should implement Function2 and use Modifier and kotlin.Unit. Java has no import aliases, so those files take the real names directly. Aliasing Function2 as ComposableContent and as DayOfWeekCallback in different files is fine, because both point at the same type. What really proves this works is that the module compiles. Beyond that, a quick check that the quiz answer and checkbox screens still render, and that back-stack navigation still behaves, would catch any mismatched type.